The sketch editor's main screen still refers to its layout, strings, colours and mipmap icons by raw numeric resource IDs, for example setContentView(2131558478) and getString(2131821172). These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the screen can show the wrong toast text or icon, or crash at runtime, and the compiler gives no warning. Every resource lookup on this screen should go through its named R reference, so that a missing or renamed resource fails the build and the behaviour stays as it is now.

Today SketchActivity hard-codes integer literals wherever it touches resources. initView inflates its layout with setContentView(2131558478). saveImageFile shows toasts from getString(2131821172) when savePath is empty and from getResources().getString(2131821176) when saving throws. It also falls back to getString(2131821191) for roleName when the intent supplies none. applyPaintColors resets the four width dots to getColor(2131100030) before it highlights the selected one. The eraser and line icons switch between 2131623969/2131623970 and 2131623984/2131623985 in several places. The view IDs already go through R.id, so the file mixes named and numeric references.

Numeric IDs only hold for one particular build of the resource table. After any resource change they can point at something else or at nothing, and a hard-coded 2131621970-style typo would not be caught until runtime. Named references are checked by the compiler and follow aapt's renumbering. That is the whole motivation. No logic changes: paint types 1001/1002, editMode values, and the order of unlockViews, toasts and finish all stay as they are.

The mapping has to be exact. I pair each number with the resource name it resolves to now. 2131821172 is sketch_save_path_empty, 2131821176 is sketch_save_failed, 2131821191 is sketch_defaultRoleName, and 2131821166 is sketch_input_text (used for both the canvas text and the hint). The colour is sketch_width_dot and the layout is activity_sketch. Among the mipmaps, 2131623970 is ic_eraser and 2131623969 is ic_eraser_checked. 2131623984 is ic_line and 2131623985 is ic_line_checked. The checked and unchecked icons sit next to each other in the numbering, so they are the easiest to swap by mistake. The eraser toggle in onClick and the ly_shape_line toggle each need their two branches checked against these names. Every reset path also needs checking: the ly_width_* cases, the mode switch in updateToolState, onToolbarShow and onFigureAdded. All of them must go back to the unchecked ic_eraser or ic_line.

A bulk hex-to-name rewrite of the whole project is tempting, but the other modules use different R classes. The creativestore bean imports com.melberix.creativestore.R. The sketch tools need cn.melberix.android.sketch.R added to their imports. SketchActivity already resolves R.id, so it probably needs no new import. For the sibling files I need to confirm that each names the right package's R. ShareBitmapEditActivityPortrait reuses sketch_save_failed, and BackgroundActivity replaces its findViewById numbers with the ly_move, ly_layer, ly_title_bar, title_tv, ly_rotate and et_text IDs that activity_sketch has to declare. BackgroundActivity extends SketchActivity and hides views from that layout. This makes it most sensitive to the layout reference in initView being correct.

One detail remains. getResources().getColor(int) without a theme is deprecated. I leave it as it is because swapping in ContextCompat would go beyond a reference-only change.

For verification, the build itself pins down most of this, since any misspelled name fails compilation. Beyond that, a UI test should check the following. The eraser toggle shows ic_eraser_checked with paint type 1002 and then ic_eraser with 1001. The line toggle alternates between ic_line_checked and ic_line. Clearing the text editor restores the sketch_input_text hint. A save with an empty path shows the sketch_save_path_empty toast and re-enables the views.